When the school refuses a weekly diary submission, the confirmation dialog in that branch opens with no arguments, so it cannot show the server's result or look up the account's school. It should receive the result and account, while the screen still closes afterward.

In WeeklyDiarySubmitListener's response handling, the else branch creates a WeeklyDiaryConfirmDialogFragment and shows it through the host activity's fragment manager without setting arguments. According to the intent I'm working from, the dialog now reads the account's school, so a refusal with no AppAccountID gives it nothing to resolve. The returnResult string is also available in this branch but never reaches the dialog.

I'll build a Bundle holding "ReturnResult", "AppAccountID" from host.accountId, and "NewEdit" set to 1, then call setArguments before show. I'm choosing NewEdit 1 to keep the old no-argument outcome of finishing the activity, but I still need to check how the dialog reads a missing NewEdit and confirm that 1 maps to that path. A test should pin down that the refused submission shows the dialog with these three arguments, that it resolves the school for the account, and that the activity finishes when the dialog is dismissed.